Batch client jobs fail badly in several situations. If the batch login is refused, for example for an unknown user or an unpaid account, the job does not stop cleanly. It is left sitting on a login page that nobody will fill in. If extractor creation throws, error handling itself crashes on a null extractor. Writing the summary table can also fail when the output directory does not exist yet. The batch runner should report a refused login and exit with a failure code, log and continue past extractor failures, and write the summary reliably.

Today the extract loop's catch hands the extractor to handleException, and that method immediately dereferences extractor.ref. If createExtractor threw, the extractor is still null and handling the error raises a second exception, so the original one is lost. My fix is to treat a null extractor like one without a reference: ref becomes null and getPathForExtraction is called with null. I still need to check what getPathForExtraction and the save step do with a null ref. The comment says no error file is saved and the job goes on, so I'll confirm that and keep the comment in line with it.

For login, page.run() on the BatchPickFilterPage returns normally even when authentication is refused, and the environment's current page is then a LoginPage. I'll check Env.getPage() right after run. If it is a LoginPage, I'll log its loginException message as severe and call System.exit(2). A hard exit fits a CLI batch tool, since there is no one to retry. Probably loginException is always set when the LoginPage is left active, but that needs a look.

In writeSummaryTable the old summary is deleted first, and I'll then ensure the directory exists before writing. Separately, the batch page's non-serverOnly conf path needs a ColorService registered.

Tests should cover a null extractor passed to handleException, a refused login producing exit code 2, and a summary written into a directory that does not exist yet.